The dialog fragment only supports a title, a message and the sure/cancel buttons, so callers have no way to embed their own content such as an input field or checkbox. A caller-supplied view should appear under the message and above the buttons, so the dialog can serve richer prompts without a separate layout.

When the dialog is built, DtDialogFragment creates its dialogView and sets option, title, message, sure text, cancel text and a click listener on it. Nothing lets a caller's own view into that layout. The fragment now has a customView reference, and I want to place it directly after the message. The most direct way is to take the parent of dialogView.mMessage as a ViewGroup and insert the custom view at the message's index plus one. That keeps it between the message and whatever follows, which I expect is the button row. I prefer this to adding a dedicated container or a new setter on the dialog view, because it needs no layout change. It does rely on mMessage being reachable from here and its parent being a ViewGroup, and both still need a check.

I only insert when customView is non-null, so dialogs without one behave as before. One edge case remains: if the dialog view is rebuilt while customView still has a parent from an earlier build, addView will throw. It is probably worth detaching it first or documenting that it should not be reused. A test should confirm that the custom view ends up immediately after the message in the same parent, and that a null customView leaves the child count unchanged.